UserCardFragment's injected fields are moving away from the "m" prefix. They become userRepo, friendRepo, followRepo, locationRepo and analytics. Its members injector still writes mUserRepo, mFriendRepo, mFollowRepo, mLocationManager and mIMProvider, and its field-signature strings name those old fields. That breaks the build and leaves the signatures pointing at fields that no longer exist. The injector should set the renamed fields and name them correctly. Its static setters should stay callable as before, so the fragment keeps receiving its repositories and conversation manager.

Today each static setter on the UserCardFragment injector assigns straight to a package-visible field on the instance, for example instance.mUserRepo or instance.mIMProvider. Each setter carries an InjectedFieldSignature string spelling out the fully qualified field name. Because both the assignment and the string hard-code the field name, a rename on the fragment breaks the injector twice over. The assignment no longer compiles, and the signature stops describing the real field.

I keep the method names injectUserRepo, injectFriendRepo, injectFollowRepo, injectLocationManager and injectIMProvider, and their parameter names, as they are. Anything that calls these static setters directly probably does so by those names, so only the field targets and the signature strings move. Two mappings are not a plain prefix drop. mLocationManager, typed RegionRepository, becomes locationRepo. mIMProvider, typed ConversationManager, becomes analytics, a name that is unclear for that type. Either way the injector has to follow whatever the fragment now declares, so I match the field name exactly rather than pick my own. The package prefix in each signature string stays the same.

The same rename runs through the neighbouring injectors, and those need the same treatment. In PlayGameFragment mBus becomes eventBus and mTzRouter becomes pageRouter. In PlayGameActivity mBus becomes presenter and mGson becomes gson3. The discussion and discussion_group injectors move mBus and mResources to eventBus, eventBus11 and resources. Every renamed field still has to stay non-private, since the injectors assign it directly. A test should inject a UserCardFragment and assert that all five fields are non-null. It should also check, for example by reflection, that each signature string names a field that exists on the class.